The clean screen's code refers to its views, strings, drawables, colour and layout through two-letter resource names such as `R.id.de`, `R.string.b7` or `R.drawable.l`. Nobody can tell from the code which view is the progress overlay, which string is the confirmation title, or which icon means "done". Reviewing or changing anything means cross-checking resource files by hand, and mistakes are easy. Please give these resources descriptive names, and keep the other screens that share them consistent. Behaviour must not change: same views, texts, icons and colours.

Today `FileCleanFragment` binds twelve views through ButterKnife using ids like `R.id.de`, `R.id.dw`, `R.id.cw` and `R.id.e0`. It inflates `R.layout.an`, shows strings `R.string.an`, `ap`, `b7`, `bv`, `ae` and `co`, and uses drawables `R.drawable.l` and `n` and the colour `R.color.a1`. The code itself is readable, but every resource reference is opaque. To learn that `cw` is the clean action button and `e0` is the back button, I have to read the field name next to the binding or open the layout file. For strings and drawables there is often no hint at all. The meaning of these names is unclear, and that is the whole problem. The goal is to rename each resource after its role and to leave behaviour alone.

I am choosing names that describe purpose. `progress`, `recycler_view`, `fab_action`, `scan_text`, `scan_progress`, `clean_subtitle`, `clean_content`, `image_full`, `text_full`, `message_layout`, `fab_back` and `clean_progress` cover the ids. The layout becomes `fragment_clean_list`. The strings become `clean_confirm_title`, `clean_confirm_message`, `nothing_to_clean`, `clean_found`, `scanning` and `cleaned`, the drawables `ic_done` and `ic_clean`, and the colour `clean_background`. I considered leaving the names and adding comments beside each binding. Comments drift, though, and they do nothing at the other call sites. Renaming the resources themselves fixes every reference at once.

Several resources are shared, so this cannot be a one-file change. `ReplaceListFragment` also binds `R.id.dw` and `R.id.de` for its recycler view and progress view. Renaming those ids forces its bindings to move to `recycler_view` and `progress` as well, and both layouts need matching ids. I will take the chance to rename that fragment's own layout and strings too, along with the colours, drawables and strings that `RuleDetailActivity` uses. The generated `FileCleanFragment$$ViewBinder` passes the ids directly to `findRequiredView` and `castView`, so it must follow. That includes the `fab_action` and `fab_back` entries that also wire `onCleanClicked` and `onFabBackClicked`. The layout XML, strings, colours and drawable files probably still need a look to confirm each rename lands everywhere, including any translations.

A few references need care. `R.drawable.l` appears twice, in the empty-result message and in the post-clean message. Both must map to the same `ic_done`, or one screen would lose its icon. `R.string.bv` and `R.string.co` take a formatted size argument from `formatSelectedSize(rules)`. Their renamed versions must keep exactly the same placeholders, or `getString` would throw or show wrong text. Where the same value is used with different meanings, I must not merge names. For example, `R.string.an` is the dialog title and `R.layout.an` is the layout, which are different resource types. Each type is renamed on its own terms.

Behaviour should stay identical. The same `@OnClick` methods stay on the same buttons. `showMessage` keeps its colours. `refreshBackgroundColor` still falls back to the same colour resource when the background colour is 0. `updateFabImage` still shows the clean icon when `selectedSize <= 0`. Any stale reference to an old name is caught at compile time, because the old constant will no longer exist in `R`. That gives me good confidence the sweep is complete once the project builds.

For tests, I want inflation and binding of the clean fragment to succeed with every required view found. The fab click must reach `onCleanClicked`, and the back fab must reach `onFabBackClicked`. Showing the "nothing to clean" message should render the done icon, and showing the "cleaned" message should render the done icon with a correctly formatted size string. `ReplaceListFragment` should still bind its recycler and progress views, and show its undo and delete-failed texts.